Another type named BaseRequestModel now probably exists or is imported alongside the one in com.solveno.im. That makes the plain name ambiguous in DialogUtils, so the file may stop compiling or pick the wrong class. The logout call in exit must keep sending the com.solveno.im request model, and its behaviour must stay the same.

Today exit(context) shows a loading dialog and calls userService().logout with a BaseRequestModel. That class comes from a single-type import of com.solveno.im.BaseRequestModel. The result is composed with mainCompose() and handled by HTTPCallback, which hides the loading dialog. The related changes elsewhere probably bring in a second class with the same simple name. Leaving the import as it is would either clash with that class or make it unclear which model this file means. I want this call site to keep using the com.solveno.im model, because that is probably the type logout expects. So I drop the import and write the fully qualified name where the model is built. I am not renaming either class, because that would spread into files that have nothing to do with this one.

This is the only use of BaseRequestModel I know of in this file, but I still need to grep the file for any other plain references. A test does not need to cover much. Exit should still call logout with a com.solveno.im.BaseRequestModel instance, and the loading dialog should still be hidden on callback.